Cheering a title currently acts as if each vote adds exactly one point. The server adds points by its own cheering rate per special life or coin. The app should raise the count by the server's rate. The result dialog should say "Npt 応援しました", and the chapter viewer's "応援 N" button should show the new total once the dialog is closed.

The last-page test in TitlePartsTest votes one special life. It then expects the server's cheerCount for title 1 to rise by exactly 1 and the dialog to contain "応援しました". That hard-codes a rate of one point per life. The stub store, though, has data.cheeringRate with a specialLife rate, and the server applies it. So the app probably needs to read the points the server reports back and not assume one. I'll take the expected increment from StubServer.store().data.cheeringRate.specialLife, so the test holds whatever the stub's rate is. I won't hard-code a bigger constant.

The test should pin down three things: the count rising by that rate, specialLife dropping to 4, and the dialog reading "${added}pt 応援しました". It should also check that after tapping OK the viewer's button reads "応援 ${votes + added}", which catches a stale count in the viewer. The button label is built from the count on the viewer side, so that code probably needs a look to make sure it reloads. The my-page cheering flow gets the same treatment, with a coin vote and the snackbar text.